The payment screens identify each server request by a bare integer: 16 to add a card from a Stripe token, 17 to list cards, 19 to change the default card, 26 to link a bank account through Plaid, 27 to fetch bank accounts, 34 to pay an order, and 32 to delete an account. The same numbers are repeated in request setup, message dispatch and response parsing across several activities. They are hard to read and easy to mistype. Each request type should have one shared, descriptive name used everywhere, with the same codes and the same behaviour.

In this payment activity, the request builders set `apiModel.serviceType` to a literal. The `fromWhere` branch uses 17, 19 or 34. The card-token, Plaid ACH and Plaid bank-account calls use 16, 26 and 27. `handleMessage` then switches on `message.what` with the same six literals and passes matches to `parseResponseData`, which branches on them again. `PaymentSettings`, `AddCard` and `ECheckSettings` repeat the same pattern with their own subsets, and `ECheckSettings` also uses 32. Nothing connects a literal in one place to the matching literal in another except the programmer's memory, and a comment in `ECheckSettings` even warns that its codes must agree between `handleMessage` and `parseResponseData`.

The fix is to name each code once and refer to the name wherever the number appears now. `ServerApi` in the api package is the natural home, since it sits beside `ApiModel` and `ServerParams` and is probably where the request types are already tied to endpoints. I will use names such as `CODE_STRIPE_CARDS_LIST_TYPE` and `CODE_PAY_ORDER_TYPE`. If any of them are missing from `ServerApi`, I will add them there. Each activity then needs an import of `ServerApi`.

An enum would read well, but `Message.what` and `ApiModel.serviceType` are plain ints. The handlers also use the codes as `case` labels. That means extra conversion at every boundary, so an enum does not fit. Private constants inside each activity would avoid touching the api package, but they would copy the same numbers into four or more classes, and that duplication is the problem. Shared ints in one class are the smallest step that removes it.

The main edge case is the `switch` statements. Java `case` labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer, not a value computed at runtime. Each value must also match exactly: 16, 17, 19, 26, 27, 34 and 32. The server, or whatever in `ApiViewPresenterImpl` turns `serviceType` into a URL, may still depend on those numbers. Every branch in this file should behave as before: the dispatch set stays the same, and each `parseResponseData` branch, including the `fromWhere = 0` reload after a card is added and the `apiCallPlaidBankAccount()` follow-up after ACH linking, keeps its current body.

Other places need a look as well. The presenter and any other class that compares service types, such as `ApiViewPresenterImpl`, probably still use raw numbers and should switch to the same names so the mapping lives in one place. A few comments still quote numbers, such as the one tying `fromWhere` to 19 and 34 here, "Only request 16 is parsed" in `AddCard`, and the 26/27/32 note in `ECheckSettings`. I should decide whether to reword them so they don't drift from the named codes.

A test should pin each named constant to its current value, so that a later edit cannot renumber a request without someone noticing. A second check is useful for each activity's `handleMessage`. A `Message` whose `what` equals each named code should reach `parseResponseData`. An unrelated `what` should still be ignored here and passed on with a false return, as it is now.